The PATTERN_MATCH comparison operator doesn't behave like the other literals: looking it up by its integer value doesn't give PATTERN_MATCH back, and its value probably clashes with another operator's. Each operator should have its own value and round-trip through the integer lookup.

Right now both the PATTERN_MATCH literal and PATTERN_MATCH_VALUE use 0. Both are marked @generated NOT, so they were probably added by hand. The switch in the int-based get lists EQUALS, GREATER_THEN, GREATER_THEN_EQUAL_TO, LESS_THEN, LESS_THEN_EQUAL_TO and likely others, but it has no case for PATTERN_MATCH. So an integer lookup can never return it. If another literal, most likely EQUALS, already owns 0, that lookup returns the wrong operator and anything stored as an int is ambiguous. The switch itself shows the values have to be distinct constants, because duplicate case labels would not compile.

I will move PATTERN_MATCH to 6 in both the literal and the constant, and add a PATTERN_MATCH_VALUE case to the switch. I still need to check that 6 isn't used by any existing operator. Anything already persisted with PATTERN_MATCH as 0 will now read back differently, so I should look for stored models that rely on it. A test should check that looking up PATTERN_MATCH_VALUE returns PATTERN_MATCH, that its getValue() is 6, and that every literal has a unique value.